The class that exposes job fields to page scripts no longer builds against the rest of the code. It calls a current-job accessor that the script bridge base class no longer seems to offer. It also calls two short-named methods on Gson's `JsonArray` and `Gson` that are not part of their public API. Finally, it types the job field query builders with a `String` key. These errors hold up the whole build. I want the class to compile again while keeping what scripts get back unchanged: the same JSON success and error results for the count, name, position and template-ID lookups.

Today `JobFieldInterface` gets the job it works on from `getCurrentJob()`. It uses that job both for the dirty-field count and as the `job_id` argument in its ORMLite queries. Elsewhere in `ScriptBridge`, for example in `findJobFieldByOrderNumber`, the current job comes from `getJob2()`. So the accessor this class depends on has probably been renamed or dropped from the base class, and `getJob2()` is the one I should use. The name is odd, but it is what the base class uses for the same purpose, so I'm matching it rather than adding an alias back.

The Gson calls are the second problem. `toJsonArray` appends with `jsonArray.v(...)`. The three lookup methods serialise with `gson.r(...)`. I can't tell why those names are there. The public methods that do these jobs are `JsonArray.add(JsonElement)` and `Gson.toJson(JsonElement)`, and `SubcontractorInterface` already serialises with `toJson`. I'll switch to the standard names so the class builds against the library as it ships. The output should be the same JSON text that reaches `toSuccessResult`.

The third problem is the generic key type. Every query helper declares `QueryBuilder<JobField, String>`, and the name and template-ID helpers also declare `Where<JobField, String>`. What comes back from `databaseHelper.getJobFieldDao().queryBuilder()` doesn't match that. The DAO is probably keyed by `Integer`, which would make those assignments fail to compile. I'll change all four helpers to `Integer` and leave the query logic alone: the `job_id` filter, ordering by `order_number` ascending, the optional limit when `limit > 0`, the `between` range, and the per-item `eq` clauses. I could use a wildcard key type as `findJobFieldByOrderNumber` does, but naming the real type keeps these helpers explicit. I should still check the DAO's declaration to confirm `Integer` is right.

On edge cases, nothing about exception handling changes. `countJobFields` still catches everything and logs "Count exception". The JavaScript-facing methods still wrap failures in `toResult("", false, e.toString())`. If `getJob2()` can return null when no job is open, `getID()` in `countJobFields` would throw and be caught, as it would have with the old accessor. Whether the null case behaves the same for the `job_id` select argument still needs a look in `SelectArgUtils`.

Beyond this file, the build needs the other bridges fixed too. `ScriptBridge` drops its join against the field-order table in favour of filtering `order_number` directly on the field. `SubcontractorInterface` moves its `queryForAll` inside the try. `WorkflowBridge` declares `SQLException` on `findEditableJob`. `EmployeeBridge` calls `getEmployeesPage`. I'm not touching the remaining call sites of `getCurrentJob()` in other classes here, but I should search for them before calling the build fixed.

A test should pin down a few things. `getJobFieldsByPosition` returns a success result whose payload is a JSON array of the current job's fields within the given order numbers, sorted ascending. That range should include both endpoints, since it comes from `between`. The name and template-ID lookups should return the same field objects `toJSONObject` produces. A lookup that matches nothing should give an empty array, not an error. A malformed input array should produce a failure result carrying the exception text. The count should reflect only the current job's dirty fields.